When the final audio packet arrives with data and the end-of-stream marker, the encoder input feeder queues the data but never signals end of stream to the codec. The encoder never learns that input has ended, so it cannot flush its last output and finish cleanly. The last packet's data should be encoded and end of stream should still be signalled.

Right now the feeder loop takes the copy branch whenever `src` is non-null and `remaining > 0`. It copies chunks into dequeued input buffers, advances `written`, and breaks as soon as `written >= remaining`. The branch that queues an empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` runs only when there is no data at all. So a packet that carries both bytes and `eos` exits after its last chunk, and the end-of-stream buffer is never queued.

I want to gate the copy branch on `written < remaining` instead. Once every byte is queued, the next dequeued buffer falls through to the end-of-stream branch. The early break after the last chunk should apply only when `!eos`, so ordinary packets return as before while final packets loop once more to send the empty flagged buffer. A null `src`, or zero remaining bytes, still goes straight to that branch. A test should feed a final packet that has data and `eos` set. It should check that every byte is queued, followed by one zero-length buffer carrying the end-of-stream flag. It should also check that a packet without `eos` queues only its data.